The to-do component no longer lines up with the rest of the app. The shared component interface names the "mark a care-plan change viewed" call openWebPage, but the to-do API still declares markTaskComplete as an override, so the build breaks. It also still refers to the to-do host fragment in its old location. The component should build again and go on opening the changes screen and marking changes viewed as before.

Today ToDoComponentAPI imports ToDoComponentHostFragment from the tasks package and returns ToDoComponentHostFragment.newInstanceForChanges when the patient has no web to-do. It also overrides markTaskComplete, which sends a fetchTasksInRange request to mark a change viewed. The core DocumentComponentAPI calls this method openWebPage, so the @Override annotation fails. I'll rename the method and keep its parameters and body exactly as they are. Since the name no longer says what the method does, I'll add a short doc comment saying it marks a care-plan change viewed. I'll also check for any callers of markTaskComplete and point them at the new name.

The host fragment is moving into this package along with other files, so the tasks import goes and the reference resolves locally. The to-do screens find the host by the tag "ToDo.tasks.ToDoHostFragment", and the entry fragment adds the host under that tag. I'll leave a comment at the return so nobody renames the tag along with the package. The filter screen reaches its listener through the target or parent fragment, so nothing there depends on the package. I still need to confirm that the moved class keeps newInstanceForChanges with the same signature. A test should check two things: with no web to-do, the changes entry returns the host fragment; and calling openWebPage through the interface issues the fetchTasksInRange request with the given task id, instant and encryption flag.